Stopping voice recognition and then starting it again quickly misbehaves. Right after a stop, the worker threads are often still alive while they wind down, so a restart flips their flags back on instead of starting fresh threads. The result is unreliable: the old threads may quit anyway and leave nothing listening. Stop flags may also not be seen reliably across threads, and the microphone recorder is never released when recording ends or fails. A stop followed by a start should reliably resume recognition, and the microphone should always be freed.

Right now `start()` reuses a thread whenever it is still alive and just turns its loop flag back on. It only creates a new engine handle and new threads if one is missing or dead. After `stop()` clears `recording` or `running`, the threads keep going until their loops notice the flag. A restart in that window depends on timing. If the loop has not yet read the flag, flipping it back keeps the thread going. If it has already left the loop, the thread dies and no new one is started. The flags are plain booleans, so the other thread may not see a change at all, and they start as `false` until `run()` sets them.

I'll make both flags `volatile` and set them to `true` from construction. That way a newly created thread never looks halted before `run()` begins. At the top of `start()`, any thread that is alive but has its flag cleared gets `join()`ed. It then counts as dead, and the existing check replaces it along with a fresh engine. I'm choosing to wait rather than revive it, because reviving races with the loop exit. The `join()` calls are already inside the existing try, so an `InterruptedException` goes to that handler. Blocking the caller is acceptable because the loops should finish quickly, though I still need to confirm that neither loop can block indefinitely.

In `RecordThread.run()` I'll declare `AudioRecord` outside the try and release it in a finally block, so the microphone is freed on both a normal exit and an error. A test should run stop then an immediate start and check that recognition continues with live threads. It should also check that the recorder is released after a stop and after an exception.